The HTTP engine keeps its table of in-flight requests in a plain map, while requests run on a worker pool of one or more threads. Concurrent logins or requests could lose or corrupt entries. Request tracking should stay reliable under concurrency. Separately, login should stop logging the full server response with user details.

Today PKGameHttpEngine builds an ExecutorService, a fixed pool when threadCount is above one, and keeps its PKGameHttpEngineTask entries in a HashMap keyed by Integer. The task map is probably written from the caller's thread when a request is submitted and from pool threads when it finishes. An unsynchronized HashMap gives no guarantees under that kind of access, so lookups can miss entries or the map can be damaged. I'll change both the field type and the constructor's initialization to ConcurrentHashMap. I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks at each use, because it covers every access without touching each call site.

ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null task. Its iteration is weakly consistent, so any loop over tasks, for example in shutdown, also needs a look. The login success log in PengKeChannel now prints only status and msg instead of the whole JSON. PengKeChannelTest should pin that no log message contains the user's name, 张三.